The Robolectric harness that starts the app against the local backend replacement only walks through screens. It has no way to show what a push message looks like once the app turns it into a notification. Because of that, the custom notification layouts, with their title, message and downloaded image, cannot be checked without a real device and a real push. I want a system property, -Dapp.push, that takes the push message's JSON. After the screen walk, the harness should post that message's notification, with its image served by the backend replacement, and print the notification's layout name and view tree just as it prints screens.

Right now the harness's main test launches the launcher activity and follows the clicks given in app.clicks. It prints each screen through show/follow/print and then calls backend.shutdown(). Push handling is never exercised. The app builds custom notifications in GenerateCustomNotificationAsync, which is an AsyncTask. It takes a context, a type, a title, a message, an image URL, a boolean, and the raw bundle string. It downloads the image and posts a RemoteViews notification. Nothing in the harness drives it, so the layout it picks and the views it fills go unseen.

I will read app.push with an empty default, and only when it is non-empty call a new static push(bundle, backend) before the shutdown. The backend has to still be running because the task fetches its image from it. I will register a file, push.png, on the backend and fill it with the bytes of the app's own src/main/res/drawable/ic_free.png. That way the download is real without reaching an outside host. The image URL is WebApisClient.BASE_URL + "push.png". This assumes the app's client is already pointed at the replacement, as it is for the screens. The type, title and message come from the JSON through JSONObject.getString. A missing key will throw, which is acceptable in a developer harness. I am passing true for the boolean argument. What it controls still needs a look in the task's constructor.

The task runs its background work off the main thread, while onPostExecute runs on the main looper, and Robolectric's main looper does not advance by itself. So after execute() I will loop, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the status is FINISHED or 250 rounds pass. That caps the wait at about five seconds, so a hung download cannot stall the run. I could have made the task run synchronously, but that would need changes to app code. Polling keeps the change inside this file.

Then I take NotificationManager from the application, loop over shadowOf(manager).getAllNotifications(), and print the title and the resource entry name of contentView's layout id. I inflate contentView with apply() and pass the result to the existing print helper, indented, so the output looks like a screen dump. If the task gave up or posted nothing, the loop prints nothing, and that silence is itself a clue. A notification without a contentView would throw here. It is worth checking that the task always sets one.

Before writing this I need to check that Backend has a file(name, bytes) method. I also need the test to run from the module directory, so the relative drawable path resolves. The class Javadoc should describe -Dapp.push. A run should show one "== notification" line per posted notification, naming the expected layout, with the title, message and image views filled in underneath.